The presenter that BrowserRunnable's case 3 works with exposes its type and fields under unclear names (a45I, cAVCZ, QFZuj, T2zk0, J17Z4). This makes the overflow-menu test and the runnable hard to read and review. They should read in terms of what each piece holds: the menu, its view, the shown popup, and the pending open request.

Case 3 of BrowserRunnable casts its data to the presenter type. If the presenter's menu is set, it switches that MenuBuilder's mode. It then reads the menu view, and only when that view is attached to a window does it try to show the OverflowPopup and record it on the presenter. The pending-open field is cleared on every path, including when the view has no window. The test sets up the presenter and then checks that the popup is showing, that it was recorded, and that the pending field ends up null. With the current short names, none of this can be followed without tracing the runnable. So I rename the type to OverflowMenuPresenter and its fields to menu, menuView, postedOpenRunnable and overflowPopup.

This is a pure rename. Behaviour must not move, and the test's assertions stay as they are, with only the names changed. Because the class sits in a shared package, every caller has to switch over together: the runnable, this test, and probably any other code that touches the presenter. I still need to search the project for those. The DeferredAction code is getting the same treatment for its fragment helpers, so I keep the naming consistent with it. The test should keep pinning two things: the popup is recorded only once it is shown, and the pending-open field is cleared either way.